In the user search picker, opening the screen without a "maxNum" extra makes it impossible to select anyone. Every tick is refused with the "最多只能选择…个联系人" toast, because the missing value reads as 0. A missing or zero limit should mean "no limit", while a real limit keeps refusing picks beyond it. Separately, when the full user list is rebuilt, its letter headers and dividers stack up and draw more than once. Each rebuild should look like the first one.

The picker reads its limit with `bundle.getInt("maxNum")`, so a caller that leaves it out gets 0. Both check listeners, the one on the full list and the one on the search results, compare `checkBean.getCheckUserList().size() >= maxNum` before accepting a new check. With maxNum at 0 that is always true, so every new pick is refused and the listener returns false. The existing comment even records this. I want 0 to mean "uncapped", so each listener gets a `maxNum != 0` guard in front of the size test. Locked users still return true untouched, and unchecking is unaffected. I considered giving `getInt` a large default instead, but then an explicit 0 from a caller would still block everything. The guard also keeps the toast from ever saying "0". The address picker elsewhere probably follows the same "0: no cap" reading, so the two screens agree.

The list setup creates a new `TitleItemDecoration` and a `DividerItemDecoration` and adds both to `allUserRv` each time it runs. This setup probably runs more than once, for example after fresh data arrives, and RecyclerView keeps every decoration ever added. Headers and dividers would then be drawn twice, or worse. Before adding the new pair, I remove every existing decoration by looping on `getItemDecorationCount()` with `removeItemDecorationAt(0)`. That is simpler than holding on to the old instances, and the old header decoration refers to stale `grideBeans` anyway.

Tests should pin down three cases. Without "maxNum", more than one user can be checked. With a set limit, the pick past it is refused and the selection stays the same. After the list is built a second time, `allUserRv` carries exactly two decorations.